The multi-store order item list misbehaves as rows scroll and get reused. A client name shown in red for one row stays red when that row is reused for a client that should look normal. Pressing "Next" on the soft keyboard in the quantity field does not move to the next row; only Enter or "Done" does. The "last sale" info is loaded in the background and can land on a row already reused for another client. The shared last-sale cache is also hit from several background threads at once. Each row should show correct, current data and move focus as users expect.

Today `ViewHolder` in `ItemPedidoMultilojaAdapter` only ever sets the text colour of `textViewCodigoNome` in one branch: when that condition holds it zeroes the sold quantity and paints the name with `R.color.redLigth`. There is no else branch, so once a holder has painted a name red, every later bind of that recycled view keeps the red colour. I want the normal case to restore whatever colour the view started with. Rather than hardcode a colour resource, I'll read `getTextColors()` in the constructor, before any bind can change it, and keep it as a `ColorStateList`. That keeps whatever the layout or theme defined, including state-dependent colours.

The quantity field's editor listener calls `mOnItemPedidoListener.onNextFocus(getLayoutPosition()+1)` only for an Enter key event or `IME_ACTION_DONE`. If the IME action is "next", as the field's IME options probably specify, nothing fires and the user is stuck. Adding `EditorInfo.IME_ACTION_NEXT` to the same condition is the smallest fix. The listener still returns false, so I leave the framework's default handling alone.

The bigger problem is `bindUltimaVenda`. Each call builds a `Single` that queries `ItemPedidoRep.getInstance().getUltimaVenda(...)` on `Schedulers.io()` and delivers to a fresh `ultimaVendaObserver()` on the main thread. Nothing cancels an earlier subscription. When a holder is rebound for another client while the old query is still running, the old result arrives later and overwrites the new row's views. I'll keep a `Disposable` field on the holder, dispose it at the start of each bind, and store the new observer in it before subscribing. `ultimaVendaObserver()` is declared as returning `SingleObserver<String>`, so I cast to `Disposable`. That only works if it really builds a `DisposableSingleObserver`, which the imports suggest but I still need to confirm before relying on the cast. Creating a new observer per bind also matters, because a `DisposableSingleObserver` can only be subscribed once. Disposing a holder's own previous call also means a discarded lookup may never populate the cache, which is fine.

Several holders can run that map function in parallel on io threads, each reading and writing `mHistoricos`. If that is a plain map, concurrent puts can corrupt it, and two rows for the same client can both miss and query. I'll wrap the check-then-query-then-put in `synchronized (mHistoricos)`. A `ConcurrentHashMap` looks tempting, but the code stores null results with `put(cliente, pedidosItem)`, and that map rejects null values, so it would throw. The cost of the lock is that lookups are serialized, since the repository call runs while holding it. For a list of this size that seems acceptable, and it keeps the same client from being queried twice at once. The day-count computation that follows works on the local `pedidosItem` and can stay outside the lock.

Edge cases: the first bind has no prior disposable, hence the null check. A holder that is never rebound keeps its subscription until it completes, which is the same as today. Nothing else in the file needs to change, but I should check whether any other code subscribes `ultimaVendaObserver()` directly and would bypass this cancellation.

A test should pin down that a holder which showed a red name shows the captured default colour after binding a normal item. It should check that an `IME_ACTION_NEXT` editor action calls `onNextFocus` with position plus one. With a delayed repository, rebinding a holder before the first lookup finishes must leave only the second client's data on screen. Concurrent binds for the same client must leave the cache consistent.